When the ad settings request fails during launch, whether from a lost connection or a reply the app cannot read, the splash screen stays up forever. Nothing tells the user what happened and nothing lets them try again. The launch should say that it could not reach the server and offer a retry. Once a retry succeeds, the app should carry on to the main screen.

Right now `onFinishedGettingValidateLoginData` requests the ads before it updates the user record. Navigation to MainActivity happens only inside `getDefaultAds`, and only on a 200 reply. The `onError` callback of that request just prints the stack trace. So any failure leaves the progress spinner turning over the splash with no way out except killing the app. I could move navigation into the error path and skip the ads. But the splash is built to move on only once the ad settings load, so I want to keep that rule and instead let the user ask again. In `onError` I hide `progress_splash` and show an indefinite Snackbar with a network message and a "Retry" action. The action shows the spinner again and calls `getDefaultAds()` once more. A second failure simply lands back in `onError` and shows a new Snackbar, so repeated failures are handled. The doc comment on `onFinishedGettingValidateLoginData` needs to be updated to match.

The test signs a user in and makes the fake server return an unreadable `ad_units` value, which fails the request the way a lost connection would. It checks that launch stays on SplashScreenActivity. Then it restores the real data, clicks the snackbar action, and expects the next activity to be MainActivity.